The user-centre and my-class screens never reach the server. Loading the daily push, signing in for the day, and listing my classes or open enrolment programs all do nothing, so these screens stay empty. They should call the backend and show its answers.

The retrofit interface already has endpoints such as userlearnScoreList, but none for the push content, the daily sign-in, or the two class lists. That is why UserCenterPresenterImpl and MyClassPresenterImpl have nothing to call, and their load methods are empty. I'll add four form-encoded POST methods next to the existing ones: userTuisong returns a LearnTuisongBean, userSign returns an untyped Object payload because only success matters, and myClassList and enrollProgramList both return a list of TrainCourseBean. They take the same @FieldMap params as the other methods. The bean types are written fully qualified, because adding imports elsewhere in the file isn't needed for this.

In MyClassPresenterImpl, both lists share one loading path. For myClassList, load-more is decided by curPage not being "1"; for enrollProgramList it is always false. The presenters add CompositeSubscription and clear it in unsubscribe. A test should check that each method posts to the right path and that an empty list reaches view.noData().